Several buttons in the order detail screen's bottom menu do nothing useful. Tapping "申请售后", refund, reorder or the other after-sales and claim buttons only shows a toast telling the merchant to perform the action from the order list. That forces a detour for common actions. These buttons should open the matching screen for this order directly. The order flows around it also lack test coverage and should get it: requesting an urgent fee, requesting and reviewing a good-review proof, viewing a master's measurement, the tip screen, and the extra-services page.

The detail activity matches each bottom-menu action against constants on `DingdanxiangqingBottomMenuView`. The urgent-order and high-opinion-check actions already route to their screens. Anything not matched falls through to `ToastUtils.show("请在订单列表中操作“" + title + "”")`. That fallthrough is the whole problem: reorder, refund before work, refund after work, repair, claim, view post-sale and claim detail all reach the catch-all because nothing maps them.

I'll route reorder to the add-goods flow with the reorder flag. Plain refund and refund before work go to the refund application screen with the order id and its cost. For the after-sales family I could give each action its own destination. However, the after-sales entry page already reads the server's buttons and splits into repair, claim, refund and post-sale detail. So I'll send all five of those actions there, passing the order id and the button title, and keep the branching in one place. A comment at that branch will say why.

The existing detail test is the natural place to pin this down. `theDetailShowsTheOrderAndCancellingItShowsItClosed` should also give the order a `View_Post_Sale` button. Tapping "申请售后" must start `ShenqingshouhouActivity` with the order's `payOrderID` as the `Id` extra. Cancelling still has to work afterwards.

Adding more tests to this class exposes a problem in ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. Robolectric resets the looper between tests, so that post can be dropped, and the next test's first click is silently ignored. In `setUp` I'll force the flag back to true by reflection. Within a single test, two taps in a row hit the same debounce, so I'll idle the main looper between them.

The new tests cover these flows:

- **Urgent fee.** With the `Urgent` button present, "加急" opens `ShenqingjiajiActivity` prefilled with 20. Entering 10 is refused with "加急费不能低于20元". Entering 30 goes through, and the stored order ends with `factoryUrgentStatus` 0, `factoryUrgentCost` 30.0 and `isFactoryUrgent` still unset, meaning it is waiting for payment.
- **Good review.** Picking the 10 option in `ShenqingcuhaopingActivity` records cost 10.0 with status 0. After a proof is attached, "好评审核" on the detail screen opens `CuhaopingActivity` showing "未审核". Approving it shows "审核通过", sets status 4, and after the delay the label reads "通过".
- **Measurement.** The measurement screen shows room "主卧" and ground clearance as "15CM".
- **Tip screen.** Paying with no amount toasts "请输入打赏金额", and the history link opens `DashangjilvActivity`.
- **Extra services.** `gotoExtraService` opens `FujiawufuActivity`, and its WebView loads exactly the HTML the platform returns.

These tests need fixtures that the backend stub probably doesn't have yet. I'll check `OrderDetailEndpoints` and add what's missing: setting the button list, attaching a praise proof URL, registering a measurement row, and serving the extra-service text. The urgent and good-review status values the tests assert come from what the stub writes back. I'll check that those endpoints record the fields the screens post, rather than assume they already do.